Pen settings for the drawing pens are handled in two places that each carry their own copy of the same logic. The pen settings dialog and the ribbon's pen command both load pen data on demand. Both also push size, colour and opacity to the engine, including the rule that ink and highlighter use three fifths of the stored size. The copies have already drifted in form, and a fix to one can easily miss the other. The two places should share one definition of how a pen is loaded and applied, with unchanged behaviour.

Today the dialog has a private static helper, pen, that calls UiPenDrawingData.getPenData. If that returns null it runs UiPenDrawingData.init and fetches again. The ribbon manager does the same inline, with a comment about building the pens on demand. When applying a pen, the dialog's store() checks whether the engine's current pen mode matches. If it does, it calls setPenSize, scaling by three fifths for modes 1 and 5, then setSlideShowPenColor and setSlideShowOpacity with the seek bar's progress. The ribbon does the same with a fixed opacity of 100, plus a cast to int and a comment giving the truncation examples. It is one rule written twice.

I'll move both pieces into UiPenDrawingData, since that class already owns the pen table and its lazy init. One method, loadPenData, wraps the null-check-then-init pattern. The other, applyPen, takes the core interface, the mode, the pen and an opacity, and sets size, colour and opacity. I pass opacity in rather than reading it inside, because the callers really differ: the dialog uses the slider value and the ribbon uses 100. Putting the helpers on a dialog or ribbon base class would not fit, because the two callers share no hierarchy. The data class needs an import of CoCoreFunctionInterface for this.

Edge cases to keep. Integer division of penSize * 3 / 5 truncates, as before, so 10 gives 6 and 7 gives 4. The dialog still applies only when the engine's current pen mode equals mPenMode. That check stays in the caller, not in applyPen. loadPenData can still return null for a mode that is not a drawing pen, because getPenData documents that case. The ribbon keeps its pData != null guard. The dialog calls loadPenData twice in the super constructor call, once for size and once for colour. That is harmless, because the second call finds the pens already loaded. loadPenData itself is not synchronized, but it calls the synchronized getPenData. Whether init is safe to call concurrently probably deserves a look, though the old inline code had the same shape.

A test should check applyPen against a mock core. Modes 1 and 5 with size 10 should give 6, and with 7 should give 4. Modes 2 and 8 should pass the size through. Colour and opacity should be forwarded unchanged. A second test should check that loadPenData initialises the table on first call and returns a non-null pen for each drawing mode.